The apps drawer can freeze while it builds its alphabetical section index: if an item in the list is null or has an empty title, the indexing loop never finishes. Those items should simply get no section letter while indexing carries on. Separately, when an icon is placed into a new cell, its view should actually sit at that new cell, not only have its stored position updated.

In the section-index pass, the loop runs while i < end. It bails out with continue when appInfo is null or its title is empty. That continue jumps past everything else in the body, and i is probably advanced further down, so a single untitled or null entry makes the loop spin forever on the same index. Moving i++ up front would also work, but it would scatter the bookkeeping. Instead I compute secIndex only when a title exists and leave it null otherwise. Then I add secIndex != null to the guard of the inner section-matching while. The item still runs through the rest of the body, including whatever advances i and indexCurPage, but it is never matched to a section. Symbol initials still map to "#". A test should put a null item and an empty-title item in the list and check that indexing finishes and the other sections still line up.

In the cell placement code, I fetch the view's CellLayout.LayoutParams but never write the computed result into them. Only the stored info fields are compared and adjusted, with cellY offset by screenId * cellCountY. I set cellLp.cellX and cellY to result[0] and result[1] so the on-screen layout matches the in-page position.